When a lesson article is open inside the Lessons tab of the dashboard, the user can still swipe or tap away to other dashboard tabs while the viewer is up. Navigation should be held until the viewer is closed with back, so the open article cannot be left behind.

Right now LessonArticleFragment shows or hides its header from the "showTitle" argument and sets the title. Its back button calls closeViewer() on a parent LessonFragment, or finishes the activity when the fragment stands alone. Nothing stops the dashboard's own navigation, so the tab pager and tab bar stay live under the article. The dashboard already has enableHomeNavigator(Boolean, Boolean). In onViewCreated I can call it when parentFragment is a LessonFragment, casting requireActivity() to DashboardActivity. On its own screen the activity is probably not the dashboard, so the call must stay behind that check.

Closing the viewer has to release the lock again. That probably belongs in LessonFragment.closeViewer, which still needs a look. A test should check that opening a lesson makes v_tab_cover visible and sets swipeLocked on vp_contents. After back, the cover should be GONE and swipeLocked false.